The connection class that FtpClient wraps has had its accessor and mutator methods renamed, so FtpClient no longer compiles against it. Other classes, such as ProxiedConnection, now extend FtpClient and depend on it building. FtpClient needs to work with the updated connection API while its own public methods (setCompression, setVerbose, isReady and the timeout handling) keep their names and behaviour for callers.

FtpClient delegates almost everything to its connection field. Today it calls isReady() on the connection to set each step's debug flag, setTimeout(time) before connecting, setCompression(compress) from setCompression, setVerbose(verbose) from setVerbose, and isReady() again from its own isReady(). The connection's methods now have clearer names: isLoggingEnabled, setReadTimeout, setCompressionEnabled and setLoggingEnabled. So each call site has to move to the matching new name. The two step setups pass the logging flag to setDebug, and they sit next to setLogStream, which fits the connection's old isReady having been a logging flag under an unclear name.

I am keeping this a one-to-one rename. Every call maps to its renamed counterpart, and FtpClient's public method names stay as they are, so subclasses and callers are untouched. That includes FtpClient.isReady(): it now calls isLoggingEnabled, so it returns the same flag it returned before. Whether "ready" should really mean "logging enabled" still needs a look, but that is a separate question from this rename. The timeout is still set only when time > 0. A test should check that setVerbose(true) makes isReady() and the step debug flag true, and that setCompression and a positive timeout reach the connection's renamed setters.